In the test harness that stands in for the engine's audio natives, every sample's waveform is drawn as a flat line. Tests of the timeline cannot tell a clip with sound from a silent one, or check that drawing follows the sample's data. The waveform should instead be drawn from the peaks already computed from the sample's file when graphical sample data is calculated. Beyond that data's range, it should stay flat.

Right now Sample_GetGraphicalSampleDataArray2 ignores the sample handle and calls flat() to fill (right - left) * 4 coordinates at centerY. That means a second channel is never drawn and nothing depends on the sample's contents. The peaks already exist: CalculateGraphicalSampleData probably stores a per-channel array of peaks per pixel column on the sample node under "graph". So I look the node up with Engine.n(sample) and read that array. For each pixel column k from 0 through right - left, and for each channel, I emit one vertical segment, from y - peak*scale to y + peak*scale, at x = left + k. Channel 0 sits on centerY. The second channel exists only when secondCenterY is nonzero, and it sits there. I write into the caller's pointCoords rather than allocating anything, because that is how the real native fills the view's buffer.

There are several edge cases. The sample may be missing, or it may have no "graph", and then every peak is 0. The column fromX + k may be outside the array (below zero, or past g[0].length), which covers zoom ranges beyond the data; that column gets peak 0 too. A mono graph drawn in stereo reuses row min(c, g.length - 1). A zero peak makes a segment of zero length, so I nudge its end x by one pixel so it still shows as a flat line. I also stop as soon as the next four floats would not fit in pointCoords, so an undersized buffer never overflows. The class doc should say waveforms now come from those peaks. A test should draw a recorded clip and check the segments have nonzero height inside the data and are flat outside it.